On the recharge screen, the insufficient-balance check is silently skipped when the shown balance or the entered amount has a decimal part, such as a balance of 150.50. The payment then goes ahead unchecked. The check should apply to decimal values too.

In the proceed handler of RechargeActivity, the amount and the balance text in textuserbalance are both parsed with Integer.parseInt. Any decimal balance or amount throws, the catch swallows it, and the request goes through with no balance check. The comment even names 150.50 as an example. The same pattern appears in the postpaid, DTH, utility, Fastag, insurance, gas and electricity screens, so I am changing all of them together. I am parsing both values with Double.parseDouble and comparing the doubles, keeping the `bal < amnt` test and the early return.

I am not stripping the fractional part, because that would give wrong comparisons near the limit. Text that still fails to parse, such as the layout placeholder shown before DownloadBal responds, still skips the check, and the comment should say so. A test should pin down that a balance of 150.50 against an amount of 200 is blocked, and that 150.50 against 150 passes.